In the maze solver frame's menu setup, the local menu bar is called `jmb`. That name suggests a Swing JMenuBar, but it is an AWT `MenuBar`, which misleads readers. It should get a descriptive name, in line with the other misleading names being cleaned up across the dialogs and panels. Behavior must not change.

Today `setupMenus` builds an AWT `MenuBar` in a local named `jmb`. It adds the File menu only when `isApplet` is false and the applet menu only when it is true. The maze, neural-net and help menus are always added, and the bar goes in through `setMenuBar`. The "j" prefix reads like Swing, which is wrong here. The same confusion shows up elsewhere: a `Label` named as if it were a text field, and step totals named as "max" or "runs". I'm fixing these together.

This is a plain rename of a local to `menuBar`. It only touches uses inside `setupMenus`, so no fields or callers move. I'm keeping the order of the `add` calls and both `isApplet` branches exactly as they are, because the menu order and the applet/non-applet split are what users see. No new test is needed beyond compiling and checking that the menus still look the same in both the applet and the frame.